The codebase is full of bare magic numbers and literals. The server success code 1 appears in several places, and so do the fallback error code, the default region id and name, the delivery type ids, timeouts, slide timings, the image cache limit and the nearest-event distance. These values are hard to find and easy to get out of sync. Each should be defined once, under a clear name, and used from there, with no change in behaviour.

In ProfileLoader, four request paths parse the server JSON: sign-in, sign-up, password reset and profile load. Each reads "code" and "message" and treats `code == 1` as success. The first three wrap that boolean in their event, and the profile path parses the message as a profile only when the code is 1. BaseLoader, BaseModelDeserializer and other classes hard-code the same 1. If the API's success code ever moves, each copy has to be found by hand.

I'm putting these values into a shared GlobalConstants class with names such as ErrorCode.SUCCESS. A named constant is what the codebase needs because the same value is repeated across several classes. Every comparison has to keep its exact direction: `==` here and `!=` in BaseLoader. The constant's value must stay 1, or success handling breaks everywhere at once. The same care applies to the region id 1L, the delivery ids 1, 3 and 14, the 30-second timeout and the 5000 ms slide time, which must keep their current values. A test should pin down that a response with code 1 still yields a successful SignInEvent and that any other code does not.